Two test classes, FavoritesTest and MainScreenTest, each carry their own identical helper for opening MainActivity and idling the main looper. They should share one way of getting a laid-out main screen, so the setup lives in one place and cannot quietly drift between tests.

Right now FavoritesTest has a static open() that builds MainActivity through Robolectric, calls setup(), idles the main looper and returns the activity. MainScreenTest has a byte-for-byte copy. Screen already holds the shared test helpers: the stub config through load(), waiting on the looper, and view texts. Its header even describes it as helpers for the tests and Start, so that is where a main-screen opener belongs. I'll add a static main() to Screen with the same body and update its header comment. I'd rather do that than add a common base class, because the tests already call Screen statically.

Both test classes then call Screen.main(), and their local open() goes away. That includes the repeated calls in missingListsLeaveTheirRowsEmpty. MainScreenTest no longer needs to import Robolectric. FavoritesTest still builds ActivityDetails with Robolectric, so its import stays. Screen needs imports for MainActivity and Robolectric. Behaviour is unchanged, so the existing tests should pass as they are.